VectorDataSource compares column edit modes and column types against bare integers: 0 for editable, 2 for hidden, 14 for the lookup column type, and 0 and 1 for the text types that get quoted on export. Readers must rely on nearby comments to know what each number means, and if a code value ever changes these checks silently go wrong. Cell editability, the lookup branch and text export should instead use the class's existing named constants for these modes and types. Behaviour must stay exactly the same: same editable cells, same hidden columns skipped, same values quoted in exported text.

Today `isCellEditable` returns true only when the column's edit mode equals 0. The export routine skips a column when `lIgnoreHideColumn` is set and `getColumnEditMode(column)` is 2. It does this in the header loop, in the filtered-index loop and in the `rsource_nextRecord` loop. In both record loops it wraps values of type 0 or 1 in double quotes after passing them through `jtstring.Dupx`. Elsewhere, a column whose `getColumnType` is 14 goes into the lookup branch that splits the column ID at the first underscore. All of this works, but the meaning lives only in comments, and the same literal 2 is repeated in three places that must stay in step.

The cause is plain: magic numbers where named values exist. I want every one of these comparisons to read as intent: `COLUMN_EDIT` for the editable mode, `COLUMN_HIDE` for the hidden mode, `STRING` and `CHAR` for the quoted types, and `MEMO` for the type-14 branch. No other file needs to change, so these names should already be reachable from this class, probably through `VectorDataSourceBase` or `RSource`. Before relying on them I still need to check where each is declared and that its value matches the literal it replaces. This matters most for `MEMO`, because the comment describes type 14 as holding a ROWID and the name does not obviously say that. If `MEMO` is not 14, or `STRING`/`CHAR` are not 0 and 1, the change would quietly alter behaviour, and I must not accept that.

I could add private constants local to this file. That would duplicate definitions that the rest of the data-source code presumably shares, and two sets of names could drift apart. I could also compare against `getEdit()` through some enum, but the methods return ints, and reshaping them is beyond this task. Using the existing shared names keeps one source of truth.

All the sites have to change together. That means all three hidden-column checks and both quoting checks; missing one would leave the header and rows inconsistent if a value ever moved. The explanatory comments that still cite raw numbers can stay for now, since they remain true, but they become secondary to the names.

A test should pin down the unchanged behaviour. It should check that `isCellEditable` is true for an edit-mode-0 column and false for modes 1 and 2. It should check that export with `lIgnoreHideColumn` drops a mode-2 column from both the header and the rows, on both the filtered path and the `rsource_nextRecord` path. It should check that string and char values come out quoted with embedded quotes handled by `Dupx`, while other types do not. Finally, a type-14 column should still go through the lookup path and yield "" when its ID has no underscore.